The rent summary composables declare the typography and colour-scheme locals they read as `CompositionKey`, a type local to this project, instead of Compose's own `CompositionLocal`. Nearby screens, such as the rent detail form, are moving to the real Compose runtime types in the same way. Until the summary screen follows, its type declarations disagree with what `Typographies.LOCAL_TYPOGRAPHY` and `ColorSchemes.LOCAL_COLOR_SCHEME` are meant to be, and calls to `composer.consume` may not line up with the runtime API. The summary screen should use the standard runtime type for these locals and render exactly as it does now.

In several composable bodies of `RentSummaryComposables`, the code reads theme values from locals. It first stores `Typographies.LOCAL_TYPOGRAPHY` and `ColorSchemes.LOCAL_COLOR_SCHEME` in local variables typed `CompositionKey`. It then passes them to `composer.consume`, casts the result to `TypographySet` or `Palette`, and picks out a style such as `bodySmall` or `labelSmall`, or a colour such as `onSurfaceVariant`. Those values go into `ConfirmButton.show`. The only problem is the declared variable type. `CompositionKey` is a project-local name, while the file already imports from `androidx.compose.runtime` (`Composer`, `State`, `CompositionLocalMap`). The related files are making the same kind of move. `RentDetailScreen` swaps `CompositionLocalKey` for `CompositionLocal`. `ScrollState` and `ComposeLambdaGroup` swap a custom `DerivedState` for `State` and `SnapshotStateKt.derivedStateOf`. So the aim is to line the local declarations up with the runtime's `CompositionLocal`, which is what `Composer.consume` expects.

The fix is small. I import `androidx.compose.runtime.CompositionLocal` and retype each `typography` and `colorScheme` local from `CompositionKey` to `CompositionLocal`. This happens in three places: two bodies that read `bodySmall` plus the colour scheme, and one that reads `labelSmall`. That third body already passes `ColorSchemes.LOCAL_COLOR_SCHEME` straight into `consume` with no local variable, so only its `typography` local changes there. I could remove the intermediate variables everywhere and inline the static fields, as that body does. But the local is reused for several `consume` calls in the same body, so keeping it and changing only its type keeps the edit minimal and the call sites untouched. The casts to `TypographySet` and `Palette` stay as they are, because `consume` returns an untyped value.

The assignments only compile if `Typographies.LOCAL_TYPOGRAPHY` and `ColorSchemes.LOCAL_COLOR_SCHEME` are declared as, or assignable to, `CompositionLocal`. I still need to check those declarations, and change them in the same pass if they are typed as `CompositionKey`. Once the last use goes away, `CompositionKey` may become unused. I should search for other references before deciding whether to drop it, and probably leave it in place if anything else still uses it.

Behaviour should not change. Each `consume` call receives the same object as before, and the styles and colours passed to `ConfirmButton.show` come from the same fields. A test should compose each affected summary row under a known typography and colour scheme. It should then assert that the balance label (the "余 额：" text) and the generic `label` rows render with the expected `bodySmall` or `labelSmall` style and the `onSurfaceVariant` colour. At minimum, a build check should confirm the file compiles against the runtime's `CompositionLocal`.